Mutable compose state is still typed through the opaque `P.a0_2` type across the chat UI classes, including ViewModelEffect's mode 0 constructor and its DisposableEffect branch. This makes the code hard to read and reason about. The wanted outcome is that state-holding fields, parameters and locals use the readable `runtime.MutableState` type consistently everywhere, with no change in behaviour.

In ViewModelEffect the mode 0 constructor takes two `P.a0_2` states, and its invoke branch for mode 0 casts `stateB` and `stateA` back to `P.a0_2`. It then builds an AnswerDialogContent with stateA first and stateB last, and wraps that in `X.e_2`. AnswerDialogContent's constructor is moving to `runtime.MutableState` in the same sweep, as are StateToggler, ToggleAction, TitleSubmitHandler, InputFieldContent and QuizItemContent. So the casts and constructor here have to match, or the call no longer type-checks.

I only swap the type name. I keep the argument order exactly as it is, so stateA still goes to inputState and stateB to loadingState, and I keep the stored fields and mode handling as they are. Callers that build ViewModelEffect probably pass values already typed as the new `MutableState`, but that still needs a look, along with any remaining `P.a0_2` references elsewhere. A test should confirm that the mode 0 effect still hands the two states to AnswerDialogContent in the same positions.